The action bar setup in the channel detail screen, and in many other activities, calls the support ActionBar through short, unreadable method names (z, w, G). Nobody can tell what each call does. The code should use the readable ActionBar API with the same behavior, so the screens can be maintained and built against the standard library.

In setupActionBar, when getSupportActionBar() is non-null, the code makes three calls. z takes the left-arrow drawable, w takes true, and G takes the title, which is channelLabel or the sample_undefined string when the label is empty. From the arguments these are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and I'll switch to those names. I'm choosing the public API names over wrapper helpers because other activities (PurchasesActivity, BlockedUsersActivity, ChatDetailActivity and more) follow the same pattern and get the same rename. The null guard and the fallback title logic stay as they are.

Other short calls elsewhere need the same care. The Glide chain in ConnectBrokerActivity becomes load, placeholder and fitCenter, and mCourseIntroView.v becomes pauseAnimation. Any remaining screens still need a look. A test should check that the title equals channelLabel when it is non-empty and the undefined string when it is empty, and that the up indicator is shown.